The login dialog keeps its Android context in a field with the unclear name `context4`. Every class that works with the dialog has to use that name, including the Google sign-in button's click handler. Login tests are now being written against these dialogs, and the odd name makes that code harder to read and review.

The dialog's context should have a plain, self-explanatory name, and every caller should use it. Google sign-in must behave exactly as before:
- Without the agreement box ticked, it shows the privacy tip.
- With the box ticked, it signs in and finishes the login or shows the returned message.

Today the click listener reads `dialog.context4` wherever it needs a context:
- If `registerTipCheckBox` is unchecked, it builds a `TipDialog` from the `myhw_sdk_string_privacy_tip1` string resource, resolved through that context and its package name.
- Otherwise it passes the context to `FacebookLoginHelper.getInstance().logInWithGoogle`.
- In the callback it uses the context for both `ResourceUtil.finishLogin` calls, for `SdkImpl.getInstance().onAttachContext` on code "10000", and for the `TipDialog` that shows `info` on other codes.

Nothing in this logic is wrong. The only reason to touch it is that the dialog's field is getting a clear name, and this class has to follow or it will not compile.

I could keep `context4` as a second field or add an accessor next to the new name, so this listener need not change. I would rather not. Two names for the same context invite one of them going stale, and the listener's uses are few and mechanical. So I switch every reference here to the renamed field and leave the control flow as it is. That includes the path where `thirdparty_list.getJSONObject(2)` throws and `finishLogin` is skipped, which the comments already describe. Other classes probably read `context4` too: the account dialog and other login listeners. I still need to search the whole project so none are left behind.

The new Robolectric login tests should pin down the behaviour that must not move:
- With the agreement unchecked, pressing the Google entry shows a `TipDialog` whose text is the privacy tip string, and no sign-in starts.
- With it checked, the flow reaches the game's login result.

Because `TipDialog` closes itself on a timer, the tests should dismiss any open tips after each case so one test cannot leak into the next.